The passcode setup screen still reads the "save media to gallery" setting through the old settings key, while the gallery helper and the per-conversation gallery option are moving to the newer settings keys. If the screen reads a different key from the one those places use, its warning dialog can show the wrong message or appear when it should not. The positive answer, which should turn gallery saving off before the passcode is stored, can also check the wrong value. I want the passcode dialog to read the same auto-save-media value as the rest of the app, so that its message, its affirmative button and its decision to appear all match the user's real setting.

Right now the passcode configuration screen checks `SettingKey.SHOW_GALLERY_FILES` in four places. The positive-answer handler reads it to decide whether gallery saving needs turning off. The message builder combines it with `NotificationUtils.isMmsNotificationEnabled()` to choose one of three texts. The action builder uses the same conditions to decide whether to add the affirmative button. The should-show check ORs it with the MMS preview flag, after confirming that `previewCheckEnabled` is set and that the "preference_should_display_notification_message_preview_dialog" preference has not been set to false.

The other places that read the global gallery default are moving to `SettingKey2.autoSaveMedia`. These are the gallery helper, which falls back to it when a conversation has no "setting_show_gallery_files" value, and the gallery files option, which shows "default (on/off)". Other settings follow the same pattern, for example `notificationVibrate`, `smsLatchingMode` and `sendTypingNotification`. If this screen keeps the old key while those move, it probably reads a value that no longer matches what the gallery code acts on, or stops building once the old key goes away.

The fix is to point all six reads at `SettingKey2.autoSaveMedia` through `getSettingValueOrDefault`, the same accessor the gallery helper uses. I'm keeping the `as Boolean` casts as they are rather than changing the call shape, because the accessor already supplies a default. I'm not factoring the repeated lookup into a local helper here: the code already builds the message and the actions from separately written conditions. What matters is that every branch uses the same key. If one branch kept the old key, the dialog could show the save-media message without offering the affirmative button, or the positive answer could skip turning off a setting the message said it would turn off.

The local `options` list also changes its element type from `DialogOption` to `ChatOption`. I assume that is the option type the dialog code now expects. I still need to check where `options` is filled and passed, so that every element added to it fits the new type.

There are some edge cases to keep in mind. When auto-save is off and MMS preview is off, the message stays empty and no affirmative action is added. The should-show check must then return false, and it does because it ORs the same two values. When only one of the two is on, the matching single-topic message and the positive button must both appear. In the handler, gallery saving is written only when it is currently on, and that check has to read the new key too. Otherwise the handler might skip a write that is needed, or make one that is not. The `!!` and cast behaviour elsewhere is unchanged by this work.

A test should cover the combinations of auto-save on/off and MMS preview on/off. For each one it should check that the chosen message string, the presence of the affirmative action and the should-show result all agree. It should also check that answering positively with auto-save on leaves `autoSaveMedia` off before the passcode is stored. Finally, it should confirm that the global value read here is the same one the gallery helper falls back to for a conversation with no override.